The data-only update test exercises backup, version check and restore against a prepared folder, but it never checks the media checks the client runs on that chosen folder first. It should confirm that the folder counts as present and undamaged before the backup runs, so a regression there is caught.

Right now the test writes backuprestore/VersionInfo.xml into the base folder, then calls backup on the backupDS bean with dest's path and "labuser", then asserts that checkVersionIn on restoreDS accepts the first file in dest. Before backing up, the client asks the server whether the chosen folder holds media (isMediaPresent on BackupDS) and whether that media is damaged (isMediaDamaged on RestoreDS). The test skips both calls, so a change that makes a freshly prepared folder look absent or damaged would pass this test and only fail for users.

I'll put two assertions just before the backup call and fetch the beans from server.context the same way the nearby lines do: isMediaPresent(dest) must be true and isMediaDamaged(dest) must be false. They belong before the backup because that is the order the client follows and the state it sees. Both methods take the File rather than a path string. Nothing outside this test needs to change.